When a payment invoice is created, the returned payment URL is pushed into the error channel instead of being opened as a page, and the follow-up account refresh loop starts without knowing which view model or session it belongs to. The user should land on the payment page, and the account should refresh against the current session afterwards.

Today CreatePaymentInvoice calls coordinator.createPayment(phone). On a non-null URL it does viewModel.errorState.trySend(url), which treats a payment link as an error. It then cancels any previous pendingJob, stores the email, and launches a bare app.ui2.AccountRefreshLoop() that gets neither the view model nor a token. The log import also points at app.log.AppLog, but AppLog now lives in app.logging, so that import has to change.

MainViewModel now has pendingUrlState, a MutableStateFlow<String?> for pages the UI opens outside the app, so I set the URL there. ClearDataJob and TelegramLinkJob already follow the pattern of a job class built with the view model and started with run(), so I change AccountRefreshLoop to match. Before launching, I put the current session token into viewModel.authToken so the loop has one. The session can be null, so the loop probably needs to handle a null token. I keep the cancel-before-store ordering so only one loop runs at a time. A test should check that the URL lands in pendingUrlState and not in the error flow, and that a second invoice cancels the first loop.